When a styled text pane is printed, a component embedded in its document (for example a label added with insertComponent) is left out of the printed rows. Paragraph colours set through a logical style or paragraph attributes are also lost. Printed output should match what the pane shows on screen.

AtBook.append(Component) already renders a component into a BufferedImage sized to its current width and height, and then appends it as an ImageIcon. AtDocumentPrinter only looks up StyleConstants.getIcon on each run's attributes, so component runs get no image. It also checks colours with isDefined, which sees only the run's own attributes. A red logical style or a blue paragraph attribute therefore never reaches the run. Using getAttribute instead resolves through the parent attributes. I'll split the rendering out of append into a static componentImage that returns the image. append keeps its behaviour by wrapping that result in an ImageIcon. The document printer can then reuse it instead of copying the paint code.

A component that has not been laid out probably has zero size. So before rendering, I'll set it to its preferred size, which is roughly the size the document's view gives it. The printer then treats the result like any other icon. A test should insert an opaque green JLabel and check that the image run's pixel is green. It should also check red and blue foregrounds on the styled paragraphs and the pane's default foreground on the first one.